The workflow fragments across modules each talk to the shared workflow view and the status-view config builder through their own names for the same operations. They differ on how tabs are set up, how form data is gathered for submission, how the view is updated after an approver or auditor pick, and how the retry listener is attached. This fragment should use the same calls as the others, so that all the workflow screens behave the same and can be maintained together.

This fragment loads the audit form and fills the workflow view with setProcessTabs. It sets the empty and error retry handler through the builder's onStateViewClickListener field. On submit it calls collectData and returns early when that gives null. After a person is picked it calls setData on the field's view and then refresh with that field's flow type. The sibling fragments in other modules are moving to a single vocabulary: initTabs for tabs, collectParams for the submit payload, and a plain listener field on EvaluationView.ListConfigBuilder. This one needs to match. Otherwise it will stop compiling against the shared view, or it will keep using a parallel API that nobody else calls.

The change is a rename at each call site, not new logic. The null guard on the submit data stays, and nothing is sent when it is null. The retry handlers still show loading and refetch. The post-selection call becomes validateAuditSelection with the same getFlowType() argument. I should check that it really covers what refresh did for that flow type, and doesn't just validate without redrawing, since the comment here says the view refreshes. A test should confirm three things. Tabs appear after a successful load. Tapping the empty or error state reloads the form. A submit whose collected params are null sends no request. Other fragments and the view itself need the matching names.